In the blood sugar chart, bedtime readings (睡前) also show up in the pre-meal series, so one reading is plotted twice and pre-meal trends are skewed. Bedtime readings should appear only in the bedtime series, and pre-meal readings stay as they are.

The chart-building loop in BloodSugarRecordActivity reads each record's getStateJson() and tests it with substring checks. The pre-meal series, entries1, takes any state that contains 前. Because 睡前 contains that character, every bedtime record also lands in entries1. The comment even documents this as intended. A state matching several keywords is added once to each matching series. I only want to stop bedtime records from counting as pre-meal, so I keep the multi-match behaviour for everything else. I exclude states containing 睡前 from the pre-meal branch and leave the bedtime branch alone.

The x value stays the list index, so the series still share one axis. I am also updating the comment.

A test should record one 早餐前 reading and one 睡前 reading, then assert that series 0 holds one entry and series 3 holds one. Separately, the view-mode screens need the date display multiplied by 1000, with tests for that.